The cache-cleaning screen and the About screen each clear the same caches but do it through different, inconsistent helpers. Make the cache-clean screen empty the app cache and the downloaded-book folder, then refresh the account info, the same way the About screen's clear-cache does. Both screens should behave alike and rely on the shared file utilities.

When the user taps the clean button, the handler disables the button and closes all book databases. It then calls FileHashUtils.deleteFiles with false on two paths: the application cache dir and the "book" folder under the cache work directory. After that it clears the global config, the splash-ad cache and the ServiceGenerator cache, and calls AccountPresenter.clearUserCache(null). The About screen's clear-cache is moving to FileUtils.removeChildDir for its directories and to AccountPresenter.getInfo(null) for the account step. FileUtils is also gaining getFileHash, so FileHashUtils is probably on its way out. If this screen keeps using it, it will keep an old helper alive and may stop compiling.

I switch both directory deletions to FileUtils.removeChildDir and swap the import. The false flag most likely meant "keep the root directory", and removeChildDir probably means the same, but I still need to confirm that it empties the folder without deleting it and that it tolerates a missing "book" folder. The account step becomes getInfo(null), matching the About screen. A test should check that after cleaning, both directories still exist but are empty, and that the toast and stat event still fire.